The Hilt fragment base class keeps a boolean named `contextReady` that actually holds whether Hilt's getContext fix is disabled. A nearby comment also refers to a method `s()` that doesn't exist. The misleading name hides why `getContext()` can return the wrapper without a base context. The field and comment should say what they mean, matching the sibling fragment base class.

In `HiltFragmentBase`, `ensureContextWrapper()` builds the context wrapper once. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` then returns the wrapper when either the base context is non-null or that flag is true, and returns null otherwise. The name `contextReady` suggests the wrapper is ready, but the value really means the getContext fix is disabled. A reader could easily misjudge when a detached fragment still hands out the wrapper. The comment pointing at `s()` adds to the confusion.

I'll rename the field to `disableGetContextFix`, which is the name the other base fragment now uses for the same flag. I'll also fix the comment to refer to `getContext()`. Behaviour stays the same: the condition and the assignment keep their logic, and only the identifier changes. The field is public, so anything else that reads `contextReady` needs a look and an update to compile. A test should check two things. Before attach, `getContext()` returns null. After detach, it still returns the wrapper only when the fix is reported as disabled.